The account list adapter for choosing a remittance source does not compile: it imports a nonexistent `androidx.databinding.f` and calls `f(...)` on the row's icon drawable. The icon background for each row should be set through the normal data-binding observable API so the screen builds and shows correctly.

Right now the row binding in RemitFromAccountListAdapter builds a background drawable, picks its colour with ContextCompat (bg_app in the else branch), and then hands it to model.iconDrawable through a method named `f`. It also imports `androidx.databinding.f`. Neither name exists in the data-binding library, and it is unclear what `f` was meant to be. The only sensible reading is that iconDrawable is an observable field, probably an ObservableField<Drawable>, and the intended call is its `set`, which notifies the bound layout of the change.

So I drop the bogus import and call `set(background)` instead. I won't wrap the value or add a new helper, because the observable already does the notification the row layout needs. I should check the model's declaration to confirm iconDrawable's type, and look for other places that use the same odd `f` call or import. A test should confirm that binding a row leaves iconDrawable holding the tinted background for both branches of the colour condition.